Several library behaviours are missing or misleading. The Playlists list shows no track counts. A .m3u file placed under Music does not appear as a playlist that resolves its entries to library tracks. Using Play Location with a file path should create a playlist named after the file and return to the Tools screen. The album Benchmark should report how many tracks actually decoded out of the total, so a broken file does not count as a success. Cancelling a download should leave no partial file behind.

The existing playlist test creates "Trip", adds and removes a song, then deletes the playlist. It never checks what the Playlists row displays. I want that row to carry the track count, so the test should assert "| Trip | 1 |" before the long-tap delete. Splitting the run call keeps the existing delete path unchanged and adds a checkpoint in the middle. Playlist files on storage probably aren't picked up today. The test writes mix.m3u with a path relative to Music, "Alpha/First/02 - Song.wav", and expects the opened playlist to show the track row "| 02 | Song | 0:03". So the entry has to be matched to an already-scanned library track, not just listed as a filename.

For Play Location I'll assert two things: the title is back to "Tools" after create, and Playlists then lists "Solo" with one track. A short wait covers any asynchronous finish. For the benchmark, the edge case is a file that is a real mp3 by name but contains only "ID3". The message should start with "Decoded 2 of 3 tracks". It runs off the UI thread, so I'll poll for "Speed:" with a bounded loop rather than a fixed sleep. The benchmark code itself probably needs to count decode failures separately from the total.

In the transfer tests, a 1.5 GB sparse file keeps the download running long enough to cancel after "1/1: " appears. I'll assert that "Download cancelled" is shown and that the destination file does not exist. That probably means the writer has to delete its output when cancelled.